The React Native side of the app needs a native "UserModule" turbo module. The module should expose the IBU user module to JS so screens can read user data through it. Today no turbo module is registered under that name. The registration slot in CRNTurboModuleInit currently wires up an "ImagePicker" module backed by NativeCRNImageModule. That slot should instead provide "UserModule" so JS calls resolve to the user module.

In CRNTurboModuleInit, each native module is registered through CRNProvider.registerCRNTurboModule with an anonymous CRNTurboModule. This one's getModule builds a NativeCRNImageModule, getName returns "ImagePicker", and getReactModuleInfo describes "ImagePicker" with NativeCRNImageModule's simple name. The JS side expects a "UserModule" turbo module, and nothing registers one. I'll repoint this entry at IBUCRNUserModule, which means adding the com.ctrip.ibu.crnplugin.IBUCRNUserModule import. I'm keeping the PatchProxy wrappers and their indices 993/994 as they are. I'm also keeping the ReactModuleInfo flags exactly as they were, since only the module identity changes.

The key invariant is that the name returned by getName matches the first argument of ReactModuleInfo. A mismatch would probably break lookup, so both become "UserModule". Replacing rather than adding drops the "ImagePicker" registration from this slot. I still need to check whether any JS code relies on "ImagePicker" or whether NativeCRNImageModule is registered elsewhere. IBUCRNUserModule must have a constructor taking ReactApplicationContext, which I should confirm in that class. A test should assert that the provider resolves "UserModule" to an IBUCRNUserModule instance and that the module info name and class name line up.